The news list has several faults. The first article of every category seems to be skipped, because paging appears to start one row too late. Tapping like or bookmark when the current slide number equals the number of loaded articles can crash with an index error. A category with no articles never shows the "no news" message: the like, share, refresh and bookmark buttons keep whatever state they had. The list's first-run guide should also appear once, the first time articles are actually on screen. Users need every article shown, no crashes, and a clear empty state.

Right now each load asks the database helpers for a page using (pageCounter * 10) + 1, so the first page passes 1 and the third passes 21. The helpers are getNewsArticleMostShare, getNewsArticleMostLike, getBookmarkedNewsArticle and getNewsArticleListByStatus. If those helpers treat the argument as a zero-based offset, which is probably the case, every category starts at its second row and each later page is shifted by one. I'll pass pageCounter * 10 instead, so page 0 gives 0 and page 2 gives 20, and I'll reword the comment to call it an offset. I still need to read the four helpers to confirm they all use the value the same way. If any of them treats it as a 1-based position, this change would break that one.

The like and bookmark click handlers guard with newsArticlaList.size >= slideNumber and then call newsArticlaList.get(slideNumber). When the two are equal, the guard passes and get throws. The guard has to be strict, size > slideNumber, in both handlers. The slide number comes from sharedPreference keyed by type plus POSITION, so it can lag behind the list, for example after a category switch. A strict bound is the only correct upper check for an index.

The visibility logic sits inside the tempList.size > 0 branch. Inside that branch the list has just had a non-empty page added, so its else branch, which shows tvMsg and hides the four buttons, can never run. An empty category therefore never shows the message, and the buttons keep their previous state. I'll move the newsArticlaList.size > 0 check out so it runs after every load. Whether the list is cleared on a category switch is probably handled elsewhere, and I should confirm that. Otherwise an empty category could still see the old articles and keep the buttons visible.

The first-run guide goes into the branch where articles are visible. If sharedPreference.getGUIDE() is true, I call showCase() and then setGUIDE(false), so it runs once. Triggering it there rather than in view setup means the showcase targets buttons that are actually visible, not ones that are GONE. I need to check that showCase and the GUIDE preference accessors exist with those names. I also need to check that showCase does not need a layout pass the view hasn't had yet.

There are some edge cases. When a later page comes back empty, pageCounter does not advance and the list stays non-empty, so the buttons simply stay visible, which is correct. On the very first empty load the message appears and the guide does not run. The guide flag is cleared only when articles are shown, so a user who opens an empty category first still gets the guide later. The cast of each DB result to ArrayList is unchanged and still relies on the helpers returning that type.

For tests, I want to pin down the following. The first query for each of the four category branches passes offset 0, and the next passes 10. Tapping like or bookmark with a slide number equal to the list size does nothing and does not throw. Loading an empty category shows tvMsg and hides fabLike, fabShare, fabRefresh and fabBookmark. Loading a non-empty one reverses that. The guide fires exactly once across repeated loads while GUIDE starts out true.